Some containers offer their cloud id and sort date, but only groups, so other kinds of container (stories, for example) cannot use them. Callers also cannot drop a single item from a container, or read when a container was last played. Any container should answer these directly, so callers need not check its concrete type.

Today MediaItemGroup has getSortDate, which returns the start date or, failing that, the library insertion date. It also has getRemoteId, which reads MediaItem.cloudIdKey and returns the value as a long when it is a Number, otherwise 0. Neither depends on anything specific to groups; both use only MediaContainer accessors and properties. RealTimesGroup also extends MediaContainer, and the story screens probably want the same members. So I am moving both methods up into MediaContainer unchanged and deleting them from MediaItemGroup. Moving them up is better than copying them into RealTimesGroup, because it keeps one definition. I am also adding removeItem, which takes the item out of the items list, and getPlayDate, which reads MediaEntity.PLAY_DATE as a date property.

Edge cases are a missing cloud id and a non-numeric cloud id, which should both give 0, and a null start date, which should fall back to the insertion date. I still need to check whether RealTimesGroup or other subclasses already declare getSortDate or getPlayDate with different meaning. In particular, getPlayDate might differ from getLastPlayDate. Tests should pin these fallbacks, and check that removeItem leaves the other items in place.